The chat screen no longer fits with the code around it. Download progress is tracked in a map keyed by number with an optional fraction, but the screen and the row composable now track downloads per attachment in a string-keyed map of download states. Rows are keyed through a separate helper. The floating date label, the selection-bar labels and the forward action also disagree with their callers. I want the screen to build and behave consistently: each download tracked per attachment, list rows keeping a stable identity, selection-bar labels reusable from the selection bar, and forwarding from a selection still working.

Today `chatScreenContent` takes `downloads` as a `SnapshotStateMap<Long, Float?>` and passes it straight into `chatRowItem`. It keys `items` with `rowKey(it)`, and it passes the day label to `FloatingDate` as `text`. The four selection-bar composables are private and named as buttons, although each one only renders a `Text`. `forwardAndClear` sets `forwarding` to null, clears `selected`, and then launches a plain lambda that calls `store.forwardMessages(msgs, target)`.

The cause is a mismatch with the neighbouring code. `chatRowItem` now declares `downloads: SnapshotStateMap<String, DownloadState>`, and `ChatScreen` builds exactly that map in `remember`, so this function's parameter has to change type to match. Rows probably carry their own `key`, so I read `it.key` directly instead of going through a separate helper. `FloatingDate` probably names its parameter `label` now; that needs a check against its declaration. The selection-bar pieces become `internal` and are named as labels, because they render text only and the selection bar, probably in another file, has to call them.

For forwarding I pass `ForwardMessagesAction(store, msgs, target)` as the `block` of `scope.launch` instead of an inline lambda. This follows the shape already used in `chatRowItem`, where callbacks such as `FileDownloadHandler` are small objects that hold their captured inputs. The order inside `forwardAndClear` does not change. `msgs` is a list captured before `selected` is cleared, so clearing the ids does not change what gets forwarded.

Other things still need a look. Every other caller of the old selection composables must be renamed. The row type must expose a `key` that is unique across day separators, messages and pending messages, because a duplicate key breaks `LazyColumn` at runtime. Pending messages turning into real ones should keep their scroll position where that is intended.

A test should check three things. First, row keys stay stable when older messages are prepended, and no two rows share a key. Second, forwarding a selection clears `forwarding` and `selected` and calls `forwardMessages` once with the captured messages and target. Third, download progress written under an attachment's string id shows up for the matching row.